The settings dialog in the cloud game screen is hard to work on because its fields and handlers are named after controls they are not. The button that opens recharge is called a quit button. The seekbar that sets keyboard transparency is called a standby layout. The checkboxes for key vibration, showing the keyboard and controller vibration are named after HDR, auto-switch and auto-renew. The net-info and picture-info toggles are named after mouse and touch modes. Each field and handler should be named for what it really does, with no change in behaviour.

Today every setting in this dialog works, but almost none of the names match what the code does. `quitButton` is bound to `R.id.tv_quit`, yet its click handler `onExitClick` calls `callback.openRecharge()`. `standbyLayout` stores and sends the keyboard alpha through `onStandbyTimeChanged`. `hdrCheck`, `autoSwitchCheck` and `autoRenewCheck` hold key vibration, input-keyboard visibility and controller vibration. `mouseModeCheck` and `touchModeCheck` hold the net-info and picture-info flags. The existing comments already have to explain these mismatches, and one comment is simply wrong: it says `sharpnessLayout` sends live volume while dragging, but `onVolumeProgress` calls `callback.setBrightness` with the value divided by 100.

I want a pure rename, with each field, local and handler named after the setting it reads and writes. `quitButton` becomes `rechargeButton`. The three checkboxes become `keyVibrateCheck`, `showKeyboardCheck` and `handleVibrateCheck`. The two checked text views become `netInfoCheck` and `pictureInfoCheck`. The seekbars become `keyboardAlphaLayout`, `slideSensitivityLayout`, `mouseSensitivityLayout` and `brightnessLayout`, and each handler takes a matching name. I will also fix the wrong comments so they describe brightness, and update the `updateMouseModeHint` comment so it names the layouts that mode 0 shows and hides.

I am leaving the layout resource IDs alone. `seekbar_sharpness`, `cb_hdr`, `ctv_mouse_mode` and the rest keep their old names. Renaming them would touch the XML, and possibly other screens that share those IDs, and that is a separate, riskier change. The Java names carry the meaning, and the `findViewById` block is the one place where the mapping from ID to setting is spelled out. I am also not touching `standbyPage`, `standbySeekBar` or `standbyInitialized`, because I have not confirmed what they control.

The dangerous part is that two names are reused with a different meaning. Today `brightnessLayout` is the mouse-sensitivity seekbar and `onBrightnessChanged` applies mouse sensitivity. After the rename, both names refer to display brightness: the widget from `myGameStandbysb` and the handler that calls `applyDisplayBrightness`. Several of these fields and handlers are public, and some handlers are public static, so any outside caller still using the old meaning would keep compiling but act on a different control. Before relying on the compiler, I need to search the project for every use of `brightnessLayout`, `onBrightnessChanged` and the other renamed public members. The same goes for `onVolumeChanged`, `onHdrChanged` and `onAutoRenewToggled`.

The test class reaches into the dialog through `autoSwitchCheck`. It uses it to check the save request and to assert which page is visible, so those references move to `showKeyboardCheck`. The test's intent stays the same: toggling the show-keyboard checkbox still sends `users/saveUserConfig`, and the tab check still expects that checkbox to be hidden on the guide page.

Tests should show that behaviour is unchanged. The existing save test and tab test must pass once the field name is updated. A useful addition would call `updateMouseModeHint(0)` and assert that `slideSensitivityLayout` is visible and `mouseSensitivityLayout` and `mouseLRLayout` are gone, then repeat with a non-zero mode. Another would check that dragging `brightnessLayout` still calls `setBrightness` on the callback, and that stopping it stores display brightness rather than mouse sensitivity. That second test is what catches a mix-up between the two meanings of the reused names.